The toolbar content composable calls the composer only through one-letter methods such as q, n, J, H, C, z and m. Nothing in those names says which one opens a replace group, which checks an input, which reads or stores a remembered value, which reads a composition local or which skips the group. That makes the back/close remember-and-reuse logic hard to review and easy to break by mistake. The calls should use descriptive composer method names, matching the neighbouring toolbar and screen files, with rendering and callback reuse behaving exactly as they do today.

Right now, when backClicked is non-null, the lambda opens a group with q(1566700831). It ORs J(scope) and J(viewState) with a single |, reads H(), and builds a new LaunchAction only when something changed or the stored value equals empty. It stores that with C, reads the colours through z(LocaleTheme.colorsLocal), builds the back IconAction and closes the group with n(). The null branch opens and closes an empty group, q(1567044497) then n(), and leaves iconAction null. The close handler then repeats the same check-read-store pattern for StoriesCloseLambda. When the body is skipped, m() runs. The logic is fine. The trouble is that none of these names say what they do.

I want to move each call to its descriptive equivalent. q becomes startReplaceGroup and n becomes endReplaceGroup. J becomes changedInstance, H becomes rememberedValue and C becomes updateRememberedValue. z becomes consume and m becomes skipToGroupEnd. The files around this one are getting the same renames in the same pass, so the vocabulary stays consistent. I am not reshaping the code while I do it. Switching | to || would stop the second changedInstance from running whenever the first returns true and throw off the composer's slot bookkeeping. Dropping the empty group in the null branch would change the group structure between the two branches. Both have to stay exactly as they are, along with the group keys and the 1598016 and 41 arguments to TopAppBarLayout.

The nearby comments still talk about "both J calls" and "the object from H()". Those should be reworded to the new names so they don't point at methods that no longer appear here. I also need to check that the composer type really exposes startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd with the same signatures. Any other callers of the old names outside these files probably need the same treatment. Calls I'm not touching here, such as the composer.B check the sibling files still use, can wait.

Tests should show that behaviour is unchanged. With backClicked null, only the close action appears. With it set, the back icon and its clickable modifier share one onBack instance. Recomposing with the same scope and viewState reuses the same LaunchAction and StoriesCloseLambda objects, and changing either one produces fresh instances. Toggling backClicked between null and non-null across recompositions should still keep the group structure balanced.